When the phone's Bluetooth scan fails while searching for a height meter (the scanning library reports failure type 6), the screen just keeps waiting instead of saying no meter was found. The user should promptly see the "no meter" message rather than a silent, stuck search.

In the scan-failure branch of the broadcast receiver, failType 6 calls mainHandler.post with a lambda whose body only names cancelScanTask. The lambda evaluates the reference and discards it, so the task never runs. The existing comment even says so. Posting cancelScanTask itself makes it run, and that probably ends the search and shows the no-meter state. While here, I'm tightening the timers. startBleScan queues noDeviceTask again without removing an earlier copy, and onPause leaves it pending, so a stale timeout could fire later. I'll drop the earlier copy before posting it, and remove it in onPause. The delayed start also checks !isScanStop || !isScanOn, which can restart a scan that was already stopped. Checking only !isScanStop respects the stop.

The test should enable BLE and the adapter, start a height-meter search from the add-device screen, and broadcast action_scan_fail with extra_scan_fail_type 6. After idling the main looper, it should check that the result row reads baby_height_no_meter.